The app-level bindings don't line up with what consumers request. The ad loader and the coroutine scope are registered under keys nobody asks for, so lookups for those types fail. Nothing on the app scope provides the analytics config server fetch that the analytics config repository needs. Startup wiring breaks as a result. The app scope should resolve the ad loader, the coroutine scope and the analytics config fetch under the types their consumers actually inject.

Right now `AppBindings` registers the `AdLoaderProvider` under `AdLoadManager` and the `SwitchProvider` under `TaskScope`. Consumers inject `AdLoader2` and `CoroutineScope`, so neither resolves. I'll rekey both bindings and leave their providers, provider indices and `PROVIDER_INSTANCE` type as they are. The decryptor scope also needs to export `CoroutineScope` so the app scope can see it. `AnalyticsConfigRepositoryImpl` now implements a narrower fetch interface, `AnalyticsConfigFetcher`, and returns a nullable model. The analytics module binds that interface as a singleton. The repository on the app scope takes that fetcher, but the app scope has no binding for it yet.

I'll add a `PROVIDER_INSTANCE` binding that forwards to `((ScopeImpl) providerScope).getInstance(AnalyticsConfigFetcher.class, null)`. I won't bind `AnalyticsConfigRepositoryImpl` again as a class here, because that would probably create a second instance alongside the analytics module's singleton. The risk is recursion: if `providerScope` resolves `AnalyticsConfigFetcher` through this same app binding instead of the analytics module's, the lookup loops. I need to confirm the scope chain reaches the analytics binding first. Other modules are also getting the `TimeSource` clock, the GDPR and data repository keys, and the session's user and auth instances. Those all need to agree with this file.

A test should resolve `AdLoader2`, `CoroutineScope` and `AnalyticsConfigFetcher` from the app scope without error. It should check that the fetcher is the same instance the analytics scope hands out, and that a null fetch result is tolerated downstream.